The orders screen still calls its list view and its backing data "cases". Those names are probably left over from some other screen. The view is inflated from R.id.ordersList, and each row holds an order: id, fullName, accNo, totalPrice and status. The names therefore mislead anyone reading or changing the order-loading code. I want the field names to say "orders", so they match the layout id and the doc comment that describes the rows. Behaviour, the request, the adapter and the displayed count should all stay exactly as they are.

In OrdersActivity, onCreate assigns the RecyclerView field casesList from R.id.ordersList and then calls getMeals. The Volley response listener builds a fresh ArrayList stored in the field cases. It fills that list with five-element String arrays taken from each JSON object, sets a vertical LinearLayoutManager on casesList, wraps cases in a new mealsAdapter, attaches it, and reads the adapter's item count. Nothing is functionally wrong here. The problem is only that the names describe cases while everything around them, including the view id, the class name and the comment about row layout, describes orders.

The fix is a straight rename: casesList becomes ordersList and cases becomes orders, at the declaration and at every use. That covers the declaration, the findViewById assignment, the list creation, the add calls, setLayoutManager, the mealsAdapter constructor and setAdapter. The new field name ordersList happens to equal the view id name, but that causes no clash, because R.id.ordersList is a qualified constant. I am leaving mealsAdapter and getMeals alone even though they also read oddly. Renaming the adapter class would reach into another file, and I want this change to stay inside the activity. I am also not touching the unused layoutManager assignment, since that would be a separate cleanup.

Because both fields are package-private or private instance fields, I should search the project for any other reference to casesList or cases on this activity. Something in the same package could touch casesList, but probably nothing does. No test should need new assertions. Existing behaviour to pin down is that a response populates the list with one row per element of the array, and that a missing key leaves the previous adapter in place. A compile plus a quick run of the screen confirms the rename is complete.